The adapters still import the old `com.talvetec.common.util` helpers for date formatting, image loading and image-URL resolution. The common library has consolidated these helpers into differently named classes, and the old names are being retired. The offer message adapter needs to call the consolidated helpers, just as the other list adapters do. Otherwise it will not compile against the updated library. Timestamps and thumbnails must render exactly as they do today.

In `OfferMessageAdapter` the timestamp is formatted with `DateUtil.formatReceivedTime(timMessage.timestamp())`. The offer image is loaded through `ImageLoadUtil.loadImage`, with a URI built from `ImageUrlUtil.resolveUrl(link.getImage(), Constants.IMAGE_SIZE)`, and it uses the loading and no-image drawables. The shared utilities are now `TimeUtils`, `ImageLoader` and `UrlUtils2`, and the sibling adapters are moving to them too. I will swap the three imports and the three call sites and leave everything else untouched. That includes the offer-id check on `newLayout`, the image size, and both placeholder drawables.

This file already calls `formatReceivedTime` and `resolveUrl`, so the method names carry over unchanged. That differs from the adapters that called `DateUtil.formatTime` or `ImageUrlUtil.buildUrl`, which map onto `formatRelativeTime` and `resolveUrl`. I am assuming `TimeUtils.formatReceivedTime` and `UrlUtils2.resolveUrl` keep the old signatures and output, which I should confirm in the library. I considered a thin local wrapper, but the other adapters call the library classes directly, so that would be inconsistent. A quick check, or a test, should confirm two things. First, a message timestamp still renders with the same received-time text. Second, an empty or relative image path still resolves to the same URL for `Constants.IMAGE_SIZE`. Other adapters not covered here may still reference the old classes and need the same treatment.